In MainActivity, the field that holds the blocked app's display label is named apkName. It isn't an APK or file name, it is the label from the package manager, and the name misleads anyone reading the code. Rename it so the name matches what it holds, with no change in behavior.

The private field apkName is filled with pm.getApplicationLabel(applicationInformation), cast to String, for the package in pkgName. It is then shown in lblBlockedName next to the icon set on imgBlockedIcon. So it holds the human-readable label, not an APK file name, and the name suggests the wrong thing. I'll rename it to appLabel at the declaration, the assignment and the setText call. This is a pure rename, so behavior must not change. If getApplicationInfo throws NameNotFoundException, the field keeps its prior value, probably null, and setText receives that just as before. I'm not changing the String cast either.

The field is private, so other files can't reference it. I still need to search this class for any other use of apkName beyond the ones I know about. A test only needs to confirm that lblBlockedName still shows the application label for a known package.